Several Robolectric test classes each carry their own copy of the same steps for answering a text-input dialog. Those steps find the latest AlertDialog, type into its EditText, press the positive button and idle. NotesTest uses them to enter the lock password, and FolderTest uses them to name a new folder. The copies can drift apart, and each class needs its own dialog imports. The wanted outcome is one shared way to answer such a dialog, used the same way in every test.

Right now NotesTest has an `enterPassword(String)` helper. It gets `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to an EditText, sets the text, clicks `BUTTON_POSITIVE` and calls `idle()`. FolderTest's `createFolder` inlines the same four steps after clicking the two FABs. Nothing about these steps is specific to passwords or folders. It is generic "type into the text dialog and confirm" logic, so keeping two copies is needless duplication.

AppDriver already holds shared helpers such as `next`, `latestDialog` and `decrypt`, so I'll add a static `answerTextDialog(String)` there. It does exactly those four steps, including the trailing `idle()`, which every current call site depends on before it asserts anything. I could keep `enterPassword` as a thin wrapper in NotesTest, but a second name for the same action is not worth having, so the locked-note test calls `AppDriver.answerTextDialog` directly for both the wrong and the correct password. `createFolder` shrinks to the two clicks plus that call. The AlertDialog, DialogInterface and EditText imports move out of both test classes and into AppDriver, which also gains a ShadowAlertDialog import.

The behaviour has to stay identical. The wrong password must still leave no started activity and must keep the note count at one. The right one must still open NewNoteActivity and clear `isLocked`. The helper assumes the latest dialog's view is an EditText, as the old code did. If a dialog is built differently, the cast fails just as it would have before. Running the existing NotesTest and FolderTest unchanged is the check.